In the gallery and picker fragments, the public field typed as DisplayImageOptions is named `imageLoader`, even though the same code also works with the real `ImageLoader` singleton. The local builders have names that talk about an "image cache" or "image request" when they actually build display options and a loader configuration. This makes it easy to confuse the display options with the loader itself. Anyone reading or changing the image setup has to work out what each name refers to. Names should match types and roles, the same way in every grid fragment, and behaviour should not change.

Right now `onCreateView` in `ImageGalleryFragment` builds two `DisplayImageOptions`. The first one sets `showImageOnLoading(0)` and ARGB_4444, and the result of its `build()` is thrown away. The second one sets only ARGB_4444, and its result is stored in a public field called `imageLoader`. After that, the code gets the `ImageLoader` singleton into a local called `imageLoaderManager`, fills an `ImageLoaderConfiguration.Builder` called `imageRequestBuilder` with those default options and a `WeakMemoryCache`, and calls `init` with it. The adapter constructor builds one more options object, with `R.drawable.object` as the loading image, through a builder called `imageCacheBuilder`. The names don't say what these things are. The field holds options, not a loader. The builders build neither a cache nor requests. The real loader gets a roundabout name.

I will rename the field to `displayOptions`. The local `ImageLoader` becomes `imageLoader`, the name a reader expects for it. The configuration builder becomes `configBuilder`. The first options builder becomes `optionsBuilder`, and the one whose result is kept becomes `defaultOptionsBuilder`, because it feeds `defaultDisplayImageOptions`. The adapter's builder becomes `optionsBuilder` as well. I considered lighter options, such as only a comment or renaming just the field. But a local `imageLoader` would shadow the field for as long as the field still uses that name. And a comment would leave the confusing names in every place they are used.

This is only a rename, so every call and its order stay as they are. That means both `build()` calls, the ARGB_4444 config, the weak memory cache, re-initialising the shared loader each time the view is created, and the stray bare `ImageLoader.getInstance()` call. Whether the discarded first options object should exist at all is a separate question, and I won't mix it into this change. The existing comments about ARGB_4444 memory use and re-initialisation still apply word for word. The call that uses the string from `LayoutUtils.decodeString` stays exactly as it is.

The same pattern appears in `PdfGridFragment`, `PngGridFragment` and `JpgPickerFragment`, with `imageLoader` as the options field, the same builder names, and a local named `loader` in each of them. They should all get identical names so the fragments read alike. The field is public, so anything outside these classes that reads `imageLoader` has to be updated too. I still need to search the project for such reads, including any in the rest of the picker fragments. Inside each fragment, the remaining uses of `this.imageLoader` probably sit only in `onCreateView`, but I'll check.

Since nothing about behaviour changes, a test only needs to confirm that. After the fragment's view is created, `displayOptions` should be non-null and use ARGB_4444. The options passed to `defaultDisplayImageOptions` should be that same object. The singleton should report that it is initialised. Creating the view twice should still re-initialise without error. A clean build of the whole project is the main proof that no outside reference to the old field name is left behind.